On the user index page, the "金币" (gold) entry shows the user's impression count, and the "设置" (settings) entry shows the gold money amount. The values are swapped. The gold entry should show the user's money, so people see their real coin balance.

In UserIndexTitleVo the constructor switches on the entry type and fills tagId, title and content. For TYPE_GOLD it currently reads user.userDetailParamterVo.getImpressionCount(). For TYPE_SETTING it reads user.scoreMoneyVo.getMoney(). The icons and titles are right. Only the content sources are crossed, probably a copy-paste slip between the two cases.

The direct fix is to swap the two content assignments along with their null guards. TYPE_GOLD then uses scoreMoneyVo.getMoney(), and TYPE_SETTING keeps the impression count it would otherwise lose. I could drop content from settings entirely, but I don't know what the settings row is meant to show. Keeping the impression count there is the smaller change. Each guard must stay matched to the object it dereferences, or a null scoreMoneyVo would crash the gold row. When either object is null, content keeps its default, which the comment on TYPE_BE_MMP and TYPE_NEW_TEACH gives as "". A test should build a user with distinct money and impression values and check that the gold and settings entries each show the right one. It should also check that a null scoreMoneyVo leaves the gold content empty.